The home screen misbehaves in several ways. When a row's next page fails, its spinner keeps spinning and the page may never be asked for again. A tile tapped while its row is being laid out again can open the wrong thing. Rows that are bound again collect extra scroll listeners and start paging from the beginning. A server error during pull to refresh leaves the spinner running with no message. A category reply that arrives after the user has moved to another tab is shown and cached as that tab's. Logging in stacks tab listeners. The home screen test should hold all of this down.

At the moment the home screen test checks only the happy paths. The trending row fills with 4 items, one explicit page brings it to 8, exactly one request goes out for start-index=1, a tile opens the player, and pull to refresh asks for keys=11 again. None of the failure or re-layout paths are exercised. From SubMainActivity I can see where some of these faults come from. loadHomeScreen adds a tab listener on every call without clearing the old ones, and each old listener holds the earlier category list. onTabSelected lets a request for the tab just left keep running. getNetworkError, per its comment, shows an error only for connection and timeout failures, and for any other error it only logs, and only for 1002 and 1005. So a plain server error during a refresh probably leaves the spinner running and says nothing. The row adapter has faults of its own, which I am fixing alongside these.

For the row I first make the start-index=1 request fail once with server.failNext. Then I call fetchMoreData with the row's real rowProgressBar and wait until it is GONE. The second fetchMoreData(null) must then reach 8 items, and the count of requests for that URL becomes 2. That shows the failed page was asked for again and not recorded as loaded. I wait on the spinner's visibility, not on a sleep, because AppHost.runUntil already gives me a polling wait.

The tap during re-layout needs care. After notifyDataSetChanged the child views still exist, but they have no adapter position yet. A click at that moment must start no activity. I then wait until findViewHolderForAdapterPosition(1) is non-null before the existing tap that opens the player, so that check still sees position 1 and a list of 8. For rebinding I call notifyDataSetChanged on the vertical list, wait for position 0, and read RecyclerView's private mScrollListeners through ReflectionHelpers. There must be exactly one. I then page the rebound row's new adapter, which must reach 10 items with one request for start-index=2. That proves the new adapter carries on from the pages already shown and does not restart.

For refresh I keep references to the SwipeRefreshLayout and its listener so I can fire onRefresh twice. After one failed keys=11 load, the spinner must stop and the connection message must appear, and then I dismiss it. For the stale reply, I visit tab 2 and wait for its 2 rows. I return to tab 0 and drop the cached keys=12 entry from GlobalObject.appData, so that going to tab 1 fires a real request. Then I switch straight on to tab 2. Once everything settles, the list must still show 2 rows and the cache under loadedCategoryUrl must hold 2 entries. That matches the fix in onTabSelected, which cancels requests for the old loadedCatUrl and stops the refresh spinner. I use runUntilSettled here because I am proving that something does not happen.

After the favourites login I settle again and assert that the TabLayout's selectedListeners has size 1. This covers clearOnTabSelectedListeners in loadHomeScreen. Reaching private fields by reflection is brittle across library versions, but the private mListener is already read this way in this test, so I accept it.

Finally, fillDialog loses its private modifier. The new HomeScreenListAdapterTest reuses it for its login dialog. That test lives in its own class because, as its class comment says, a second home activity built in this class's JVM did not settle.